Our network layer offers several wrappers for making remote API calls, and call sites use them inconsistently. Some call `safeApiCall`, some `callApi`, some `callWithRetry`, some `apiCall`, and the parameter that takes the request lambda or closure is named `block`, `action` or `ans` depending on the site. This makes the code harder to read, review and grep. We want every call site to use one helper, `apiCall`, with one parameter name for the request, `method`. Behaviour at each call site should not change.

In this view model, `getHistory`, `getLibraryWatchLater` and their paged variants already call `apiCall`, but they pass the request closure by name as `block =`. The closure objects are things like `LibraryDetailFragmentVMGetHistoryAnsClosure1x1` and the paged `...WithPageAndOffsetAnsClosure1x1x1` ones, which take the view model, the token and the limit. Once the single helper names that parameter `method`, the `block =` argument no longer matches and these four call sites will not compile.

I could leave the old parameter name in place or add an overload that accepts both names. That would keep the split that this cleanup is meant to remove. I'd rather rename the argument at each named call. Calls that pass a trailing lambda, such as `apiCall { ... }` in the album, story and profile view models, are unaffected by the rename. The named ones are the ones to fix: `block =` in the home next-page and subscribe closures, `action =` in the page fragment, and `ans =` in the page-container unsubscribe closure. Imports of `safeApiCall`, `callApi` and `callWithRetry` must all switch to `apiCall`.

I need to check two things in the helper. First, whether the old wrappers really shared semantics, since `callWithRetry` implies retries and `callApi` results are read via `.data` rather than `.value`. Second, whether the unified `apiCall` keeps retry behaviour and the fields the callers read (`status`, `value`, `data`). A test should pin down that the helper returns `ResultStatus.Success` with the value for a good call and a non-success status on failure. In this file, it should also check that `pageToken` updates only when `result` is non-null.